The music widget provider class has some naming that clashes with the rest of the codebase's Java style. A parameter is written with a leading capital (`Flag`), and several method-local variables carry an `m` prefix (`mSong`, `mAppWidgetIds`), which readers usually take to mean a member field. This makes the widget update code harder to read and misleads anyone scanning it. I'd like these local names cleaned up to follow normal conventions, with no change to how the widget behaves.

The `setInserted` helper takes a boolean named `Flag` and writes it to the preference under `WIDGET_INSERTED`. In the widget update path, the current song is pulled from `Config.getCurrentData()` at `Config.getCurrentPosition()` into a local called `mSong`. That local fills the song and artist/album text views and supplies the cover URL to Picasso. The widget ids from `appWidgetManager.getAppWidgetIds(thisWidget)` sit in a local called `mAppWidgetIds`. The `m` prefix usually marks an instance field, so these locals read as if they touch object state when they are scoped to the method. The capitalised parameter looks like a type name.

I'll rename `Flag` to `inserted`, which says what the value means. I'll rename `mSong` to `song` and `mAppWidgetIds` to `appWidgetIds`. I'll keep the renames to these three, because anything broader, such as reworking the album-suffix logic or the Picasso call, would mix a behavioural edit into what should be a pure readability change. `album` already follows the convention, so it stays as is.

Every use of each renamed name has to change together. That means both `song.getSong()` and `song.getArtist()`, `song.getAlbum()`, `song.getImage()`, and the id array passed to `into(remoteViews, R.id.widget_image, ...)`. The names are all local or parameter scope, so no other file can refer to them. The compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. At most, an existing widget update check should still show the song title, the artist with an optional " - album", and the cover image.